The chat service logs orientation with its own orientation type, while the device monitor and the screen code now share the viewport orientation from the session meta. The device-info accessor it uses has also been renamed. It should follow both so the service builds and logs consistent values.

ChatService implements DeviceMonitor.Listener but imports Orientation from app.common.util.orientation. The listener's onOrientationChange now takes app.meta.Meta.Viewport.Orientation, and OrientationEvent stores that same type. The screen classes have also moved off app.meta.Orientation onto it. As a result, the service's callback probably no longer overrides the interface method, and any value it passes into an orientation event has the wrong type. I could map between the two enums, but that adds conversion code that can drift. Importing the shared viewport type gives one orientation across the monitor, the screen code and the log events.

The same reshaping renamed the device accessors. SessionRequest now calls getDeviceInfo where it used to call getOs. So logDeviceInfo should pass deviceInfo.getDeviceInfo() as the os argument of DeviceInfoEvent. I still need to check that this returns the same OS description the event field expects. Other imports of the old orientation class elsewhere also need a look. A test should check that a portrait or landscape change reaches the log as an OrientationEvent with the matching value. It should also check that the DeviceInfoEvent's getOs equals deviceInfo.getDeviceInfo().